The sign-up-then-log-in-again test checks the sign-up page's title in a detour after logout: it reopens the login page and calls the sign-up opener directly. That never proves the login page's own link leads to a sign-up page that shows its description. The title should be checked right where the link is clicked, and the detour after logout dropped.

Right now signUpThenLogInAgain opens the login page, finds the ClickableSpan in the digital_title text, and checks that it covers the create_one phrase. Then it clicks the span and only asserts that a SignUpFragment is present outside onboarding, through HomeScreen.outside. The title check comes later, after logout: the test calls openLoginPage and then openSignupFragment by hand and looks for signup_description in the fragment found by the "SignUpFragment" tag. Its comment says this stands for what the link does, but it calls the opener itself, so a link that opened the page some other way would go unnoticed.

I'll take the view of the fragment that HomeScreen.outside returns after link.onClick and assert SectionsJobsTest.shows with signup_description on it, before the back stack is popped. Then the link and the title are checked as one user path, and the manual detour after logout goes away. The logout, the wait for isLogin to turn false, and the final signIn stay as they are. One thing still needs a look: HomeScreen.outside probably returns the fragment, and its view must be ready by then. That is likely, since the removed detour already called requireView on the same fragment class.